In MainActivity_, the local title bar object built while setting up the home screen is named `sBtbHome`, an opaque name that hides what it is. It should be renamed to something plain so the title bar setup reads clearly, with no change in behaviour.

The setup code creates a `TitleBar` for this activity and stores it in a local called `sBtbHome`. It then looks up the right-hand layout and text in its `rootView` by `titlebar_rlayout_right_home` and `titlebar_tv_right_home` and makes both visible. Next it calls `setTitle("示例商城")` on it, keeps the returned bar as `titledBar`, and colours that bar's `titleLayout`. What `sBtbHome` is meant to stand for is unclear, and it makes this block harder to follow next to `titleBarRightLayout` and `titleBarRightText`.

I'll rename the local to `titleBar` and update its three uses: the two `rootView` lookups and the `setTitle` call. The name matches its type and the nearby variables. It doesn't collide with anything in this method, since `titledBar` is a separate name and stays as it is. The variable is method-local, so nothing outside the method should need to change. Behaviour should stay identical, so a test would only need to check that the home title bar still shows the right-hand layout and text, the title and the background colour as before.